Every method in the gamification repository forwards the Loading and Error states by casting them to the new result type, and the whole class has to suppress unchecked-cast warnings to make that compile. The casts are never checked at runtime. The blanket suppression would also hide any real unchecked cast added to the class later. These states carry no payload, so the types alone should allow them to be returned as-is. The class should compile without casts or suppression, and the runtime behaviour should not change.

Each repository method calls the API, gets a DataState of the response type, and matches on it. The Success branch maps the payload to a domain model such as DataGamification, DataReferral, DataStreak, DataAchievementsClaim, a list of DataAchievementsList, or DataAchievementsHistoryList. The Loading and Error branches just write `call as DataState<...>`. The existing comment admits this cast only relabels the type parameter because of erasure. The underlying problem is that DataState's type parameter is invariant, so a Loading or Error of one type is not a DataState of another. The class-level @Suppress("UNCHECKED_CAST") exists only to silence that.

I want the type system to say what the comment says. If DataState declares its parameter as `out` and Loading and Error extend DataState<Nothing>, then a smart-cast Loading or Error is already a DataState of any target type. Each branch becomes plain `call`, and the suppression can go. That work belongs in the file that defines DataState, not here.

I considered two alternatives. One is rebuilding fresh Loading or Error instances in each branch, which means copying fields everywhere. The other is moving the suppression down to each line, which keeps the unchecked casts. Neither fixes the cause. The variance change only holds if Error carries no value of type T, so I need to check Error's fields. I also need to check places elsewhere that construct Loading or Error with an explicit type argument, or that do the same cast, since those casts become redundant.

A test should confirm two things. Loading and Error come back as the same instance that was passed in. Success mapping produces the same domain values as before.